Several database actions in the activity fail as soon as they run. Each calls execSQL on a statement with a single `?` placeholder for `name`, but passes two strings as bind arguments. The surplus argument probably makes the framework reject the statement before it executes, so the matching rows are never deleted or queried and the exception leaves the handler. The same mismatch exists in the other activities that issue these statements. Every such call should bind exactly one value, the first string it already passes, so each statement runs against the intended row and the actions stop failing.

Each action in SqliteDemoActivity follows the same pattern. It builds a helper, calls getWritableDatabase, and runs one statement through execSQL inside a try. The finally block then closes the database and the helper. Every statement I am looking at has the form "... FROM <table> WHERE name = ?" with exactly one placeholder. The argument array passed beside it holds two string literals. Some are DELETE statements and some are SELECT statements, and they run through database, secondDatabase or thirdDatabase depending on the block.

The cause is the count mismatch. SQLite binds arguments by position to the placeholders in the compiled statement. A two-element array against a one-placeholder statement is probably rejected with an IllegalArgumentException about too many bind arguments. That means the statement never runs. The finally block still closes the database and helper, which the comments already describe, but the exception continues out of the click handler. So the visible symptom is an action that does nothing except throw.

There are two ways to make the counts agree: add a second placeholder to each statement, or drop the extra argument. The SQL states the intent plainly, since it filters on one column, `name`, and there is no second condition the second string could belong to. Inventing one would change what each action does. The first literal is the value being matched, so I keep it and drop the second. I leave the statement text, the table names and the surrounding open/close structure untouched. Keeping each change to the argument array makes it easy to check that nothing else moved.

Edge cases are few, but the variants need care. Some arrays are written with a space after the comma and some without, so I want to catch each form rather than rely on one exact pattern. In the other activities the arguments are sometimes locals instead of literals. In MenuActivity, for example, a whereCondition or name variable comes with a value or valueToDelete variable. There the first variable stays and the second is dropped. That leaves the second local unused, which is harmless, but it is worth a look later. One statement there is assembled from concatenated string pieces, and I need to confirm it still ends in a single placeholder before trimming its array to arg1.

The same fix applies in DbActionsActivity, MenuActivity, ButtonHubActivity and probably further activities that copy this pattern. I should search the whole project for execSQL calls that pass an array, count the `?` marks in each statement, and compare that to the array length. Matching on the table names I already know will miss the copies I have not found yet, so the search should be by pattern.

A test should run each of these actions against a database whose table has a `name` column and confirm that execSQL no longer throws. For the DELETE statements, it should seed a row whose name equals the first literal, plus a row whose name equals the old second literal. After the action, the first row should be gone and the second should remain, which shows the bound value is the intended one. A broader check could scan every execSQL call site and assert that the placeholder count equals the argument count, so a stray extra argument fails fast instead of at click time.